Across several fragments the code assigns a value to a local variable only to return or use it on the very next line. This trips the IDE's "redundant local variable" inspection and clutters the code. The values should be returned or passed directly, with behaviour unchanged.

In MerchandiseDetailsFragment, buildInsufficientString builds the "Sorry, only N left in stock." message into a local called message and then returns it. The SST label is built into listed_sst_price and then handed to binding.tvListSst.setText. Neither local is read anywhere else, so each one is pure noise. The same pattern shows up elsewhere. The Gson convert helpers in the home, all-merchandise, timeline and speaker fragments each store the parsed list or JSON string before returning it. TicketFragment keeps the dialog from builder.create() in a local just to call show() on it. SpeakerDetailsFragment aliases eventDetailed as a final local for no reason.

I'll inline each expression at its single use rather than suppress the inspection, because the temporaries add nothing. None of them is reused or captured later in the lines I touch. Message text, formatting, return types and call order all stay as they are, so no behaviour changes. The existing UI checks should still see the same stock and SST strings, and the helpers should still return the same parsed lists.